The repository-view indexing rule provider no longer matches the reworked indexing rule API. The startup activity now asks each provider for its rules through a differently named method. The rule type also takes its "what to index" and "what to exclude from index" callbacks under new names. This provider still uses the old names, so it does not build and contributes nothing. It needs to move to the current API while keeping its existing behaviour for package.json files, include/exclude directory names and the disabled repository view.

Today this provider overrides `collectRules(project)`. When `ProjectViewUtils.isRepositoryViewEnabled()` is false it returns an empty list. Otherwise it builds two rules. The package.json rule is passed as `filesFilter`. It rejects non-files and the solution file, returns files directly under root as themselves, and maps a deeper package.json to its folder. The repository-view rule passes `buildRoots`, which accepts directories under root whose names are in the include set and checks exclude names first. It also passes `notExcludeRoots`, which returns any directory with an excluded name with no root check.

The activity now flattens `it.rules(project)` from every provider. So the override has to become `rules`, and the rule arguments have to use the new names. I am renaming rather than adding a forwarding overload: the interface itself changed, and keeping both names would only leave dead API behind. The lambda bodies stay as they are.

One thing needs care. The package.json rule and the directory rule used to go into two different slots, `filesFilter` and `buildRoots`. Both now go into `getFileToIndex`. The package.json callback can return a plain file under root, while the other returns directories. I still need to check that the new rule type handles a file result and a directory result correctly through that single callback. The comment that mentions `notExcludeRoots` also has to say `getFileToExcludeFromIndex`.

A test should pin down several cases. The provider returns an empty list when the repository view is off. The solution file is never returned. A root-level file maps to itself. A nested package.json maps to its parent folder. An excluded-name directory is excluded at any depth, even outside root.